The pyramid game's state class uses field names that don't match what the fields hold. The finished flag is called `undoEnabled`, the removed-card count is `moveCount`, the completed-board count is `stockPosition`, the tapped card is `pile` (set through `setPile`), and the count of stuck boards still allowed is `mode`. That makes the save/restore code, the game-over checks and the tap handling hard to follow and easy to get wrong. The names should say what the fields mean, with no change in behaviour.

PyramidState keeps the game's bookkeeping in fields whose names don't match how they are used. The save code stores `undoEnabled` under the key "finished", `moveCount` under "cardsRemoved" and `stockPosition` under "boardsCompleted". The activity reads `undoEnabled` as the game-over signal. `pile` is the single card the player picked by tapping, and `setPile` turns the old one face down before turning the new one up. `reset` sets `mode` to 2, which matches "two stuck boards may still be passed". I'll rename these to `finished`, `cardsRemoved`, `boardsCompleted`, `picked`/`setPicked` and `stuckBoardsLeft`, and rewrite the reset comment so it describes the real start state. I'm not adding a translation layer or keeping the old names as aliases, because both would keep the misleading names alive.

Every caller has to follow the rename: KlondikeGame's deal check, save/restore and tap handling, BoardUndoAction, CardsRemovedUndoAction, PyramidTableauPile, the menu listener and PyramidActivity. KlondikeGame's `isReady` accessor becomes `isFinished`, so its declaration in the superclass and any other callers need a look. The stored keys stay the same, so existing saves still load. For tests, I want to check that `reset` leaves score 0, cardsRemoved 0, stuckBoardsLeft 2, boardsCompleted 0, finished false and no card picked. A save/restore round trip should keep finished, cardsRemoved and boardsCompleted. `setPicked` should turn the previous card face down and the new one face up.